Turning the "仅在WIFI下上传/下载" (Wi-Fi only) setting on or off does not take effect right away for transfers already on the list. When a download is running on mobile data and the setting is switched on, it should stop and show "等待网络..."; when the setting is switched off again, the held download should resume and finish. Today the reaction to the change acts on the previous setting, so transfers can stall or keep going against the user's choice until the next network change.

The isWiFi RxBus subscriber calls resumeOrWait(), which decides through canTransfer(). That method reads UserManager.getInstance().getIsWifi(), the stored setting. But setIsWifi posts the event before it stores the new value, so the subscriber sees the old one. Switching the setting off while on mobile data still reads "Wi-Fi only" and keeps the download waiting. Switching it on reads "not Wi-Fi only" and lets it keep running. The event's payload already carries the new value, and that value is the one to trust.

So I give resumeOrWait a boolean isWifi parameter and test isWifi && !NetworkUtils.isWifiConnected() in place of !canTransfer(). That is the same condition, with the payload standing in for the stored read. The subscriber passes the payload. onNetChanged passes UserManager.getInstance().getIsWifi(), which is right there because no setting is changing at that moment. Reordering setIsWifi to store first would also work, but that touches UserManager's contract for every listener. Passing the value keeps the fix local. The comment on resumeOrWait should say why the value is passed: when the event is sent, the setting is not stored yet. canTransfer stays. Whether anything else still calls it needs a look.

A test should run a download partway on mobile data and accept dialog1's 开启, then wait for "等待网络...". It then calls setIsWifi(false) the way the settings switch does and expects the download to reach 下载成功 with intact bytes. Because the subscriber now reaches the OssTool, the test's tearDown has to reset the setting before restarting. It should also clear both dialog static fields.